The picture low-poly screen relies on helpers whose names say nothing about what they do. The system-bar setup, the slide-down alert banner and its setters, the layout transition helper and the picked-file path collector all have unclear or misleading names. The same helpers are also called by different names from screen to screen, so every change means guessing what each call does. I want this screen to use the same clear, descriptive helper names as the other activities, with no change in behaviour: same bar colours, same alert text and colours, same transition and image loading.

Right now this activity talks to its helpers through names that carry no meaning. The status bar setup in `onCreate` builds an `o000OOo_2` through `OooOOoo(this)`. It then calls `OooO0o0(true)`, `OooOOOo(R.color.appbarColor)`, `OooOO0O(R.color.backgroundColor)`, `OooO0O0(true)` and finally `OooO0oo()`. Every alert in `processImage`, `finishScan` and `exportBitmap` goes through `OooOOOO_2.OooO00o(this)` followed by a chain of equally opaque setters. After a pick, `onActivityResult` calls `MathUtils.beginTransition(root)`, which is an odd name for something that starts a view transition. It also calls `PathBuilder.collectFromIntent`. Reading the file, you cannot tell which call sets the title and which sets the text, or which call shows the banner.

The other activities are moving to a shared, readable naming. The status bar helper becomes `ImmersionBar`, with `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The alert becomes `Alerter`, with `create`, `setTitle`, `setText`, `setBackgroundColor` and `show`. The transition helper becomes `TransitionHelper.beginTransition`. Today the path collector is called `collectUris` in one screen, `collectPath` in another and `collectFromIntent` here, and it settles on `collectPaths`. This file has to follow, or it will stop compiling once those helpers are renamed. So I swap the imports for `immersionbar.ImmersionBar`, `app.ui.alert.Alerter` and `transition.TransitionHelper`, and update each call site to match.

I map each call one to one rather than restructuring, for example by pulling the repeated alert blocks into a shared method. Keeping the call order and arguments exactly as they are makes behaviour easy to check by eye. It also keeps this screen shaped like its siblings, which are being updated the same way. A helper method for the alert would be a separate cleanup.

One detail needs care in the alerts. Most of them pass a string resource id to `OooO0OO`. `finishScan`, however, builds a string from `getString(R.string.str015c)` plus `scannedPath` and passes it to `OooO0Oo`. Both become `setText`, so `Alerter` has to offer an overload for an int resource and one for a `String`. Otherwise the `finishScan` call would fail to compile. Likewise, `OooO0o0` becomes `setTitle` and `OooO0O0` becomes `setBackgroundColor`. That is true whether the colour comes from `Color.parseColor(StringDecoder.decode(""))` or from `getResources().getColor(...)`. The `StringDecoder` argument I leave untouched. The `isDone` flow, the `LowPolyRenderer` start, and the loading-dialog calls stay as they are.

Beyond this file, the renamed classes themselves have to exist under the new packages with the new method names. `PathBuilder` needs `collectPaths` with the same `(Intent, Context, ArrayList)` shape used here. The `PathBuilder` import in this file still needs a look so that it resolves to the same class the other screens now use. I also have to make sure the old `helpers.MathUtils` holds nothing else this activity depends on before dropping its import.

To verify, the project has to compile with the new names everywhere. Then on this screen the status bar should still use dark font with the app bar colour, and the navigation bar the background colour. Picking an image should still run the transition on `root` before showing `img`. Tapping process with no image, or a second time, should show the same title, text and colour as before. A successful save should show the success colour with the path appended to the message.